When a payable (finance AP bill) is created by push, its header uninvoiced amount is set from the tax-exclusive amount, while each entry's uninvoiced amount uses the price-tax total. The header therefore disagrees with the sum of its entries. When the source is an AP invoice, the entries are cleared to zero uninvoiced, but the header keeps its non-zero value. Separately, when several bills from different orgs are pushed together, plan-split schemes are matched only against the first bill's org. The header should agree with the entries, and each bill should be matched against schemes for its own org.

Today resetHeadAmtField writes HEAD_UNINVOICEDAMT from billHeadAmtParam.getAmount(), which the existing comment calls the tax-exclusive amount. The same comment says the entry-level uninvoiced amount uses the price-tax total. The neighbouring head fields HEAD_UNSETTLEAMOUNT and HEAD_UNSETTLELOCALAMT already use getPriceTaxTotal and getPriceTaxTotalLocal. So the uninvoiced figure is the odd one out, and the header no longer rolls up from its entries. The fix is to source it from getPriceTaxTotal() and update the comment to match. I leave HEAD_UNVERIFYAMOUNT alone. That is a separate field, and nothing here says it is wrong.

The second problem is the AP-invoice path. afterPush calls reSetEntryInvoicedAmt when sourEntity is "ap_invoice", and that method zeroes E_UNINVOICEDAMT on every entry but never touches the header. After my first fix the header would hold the full price-tax total while every entry reads zero, which is worse than before. So reSetEntryInvoicedAmt also sets HEAD_UNINVOICEDAMT to BigDecimal.ZERO per bill. It runs after super.afterPush has filled the amounts, so it overrides what resetHeadAmtField wrote. I update the afterPush comment to say both the entry and head amounts are overridden.

The third problem is in reSetPlanEntry. The isNeedLoadSplitScheme flag loads candidate schemes with PlanSplitSchemeServiceHelper.getMatchSchemes("ap_finapbill", orgId) once, for the first bill's org. Every later bill is matched against that same array, even when its org differs. A bill can then pick up another org's scheme, or fall to the default split when its own org has one. I could drop caching entirely, but pushes usually carry many bills of one org, so I keep the cache and key it on the org. I track loadedOrgId and reload whenever the current bill's org differs, keeping the first-load flag for the initial call. A per-org map would avoid reloading when orgs alternate. Given that a push probably groups bills by org, reloading on change is simpler and good enough. An org that matches nothing still yields an empty array, and its bills take the default split in the else branch, as before.

Edge cases: loadedOrgId starts at 0L. The flag still forces the first load, so a real org id of 0 is handled correctly. Bills with mixed orgs in an order like A, B, A reload three times. That is correct, just not minimal.

Tests should pin down several cases. First, a normal push gives header uninvoiced equal to the price-tax total and to the sum of the entry uninvoiced amounts. Second, a push from ap_invoice leaves zero uninvoiced on both header and entries. Third, a batch with two orgs that have different schemes splits each bill's plan entries by its own org's scheme. Fourth, a batch where one org has no scheme sends that org's bills to the default split.